The profile test for changing a password only checks that the stored provider row ends up with the new password. It never confirms that signing in actually respects the change. We want the test to prove that, after a password change, the old password is refused and the new one is accepted. Users depend on that behavior, not just on the stored value.

Right now profileShowsAndEditsNamePhotoAndPassword types the old and new passwords, clicks btn_change_password, and then waits until provider().get("password") reads "fresh4567". A comment above that wait says the sign-in endpoint checks the provider row's password. That is a claim, and nothing exercises it. If the sign-in path looked somewhere else, or the fake backend cached the old credentials, the test would still pass. I want to check the behavior the user cares about: logging in again. Driving the sign-in screen would mean bringing up another activity in the middle of the profile test. Instead I'll call doGetLoginDetails on APIInterface through APIClient.getClient() directly, with the same map the sign-in screen probably builds: email, password, and a device_token. Then I'll read only the HTTP status. The seeded e-mail is "asha@example.com". That fits this test's fixture, but it still needs a check against the seeding.

The helper is small and static, and it takes the password as its only parameter. Once the wait for the row update finishes, I'll assert that "secret123" returns 401 and "fresh4567" returns 200. Checking both matters. A 200 alone could mean any password works, and a 401 alone could mean the login request itself is broken. The comment goes away because the assertions now state what it claimed. The rest of the test, editing the first name and saving, stays the same.